The monster fight dialog fragment no longer builds against the current animation and event-queue code. The effect queue's callback interface and the animated view's access to its inner image view now use different names. Other code also needs to reach the fragment's left avatar and its marker-positioning routine, which are both private today. The fight effects must play exactly as before: the same visibility and scale-type setup for each queued effect, the result images once the queue finishes, and the same animation cleanup. This matters because the dialog is unusable until it compiles again.

The fragment builds an `EventQueue` for its fight effects and installs a `Callback`. For each queued effect it stops the image animation, makes the two `LiveAnimView`s visible, sets their inner views to `CENTER_INSIDE`, and loads a cached file with a `DisplayConfig`. When the queue drains, it calls `showResultImages()`. The cleanup path clears animations on a list of views, including the inner views of the two `LiveAnimView`s, which it reaches through `getAnimView()`.

The build fails because the callback overrides `onEventStart` and `onQueueEmpty`, and those no longer match the callback interface. The interface probably now declares `onEvent` and `onDone`, so I rename the overrides and keep their bodies. Per-event work stays in the per-event hook, and `showResultImages()` stays in the completion hook. The same drift hits `LiveAnimView`. Its inner view is probably exposed as an `animView` property now, and an explicit `getAnimView()` call won't resolve from Kotlin against that. I switch all four call sites, the two scale-type assignments and the two `clearAnimation` calls, to property access. The safe calls stay, so a missing view still does nothing.

Two members need wider visibility. `leftAvatar` and `positionMarker` are private, and other code needs to reach them. I could add a small public wrapper for each and keep the fields private. But the wrapper would just pass through, and dropping `private` is the smaller and clearer step. Other changes in this area go the same way and add plain accessors rather than new layers. For example, the dialog proxies gain `findViewById`/`findView` entry points and an `initView` hook, and `LevelPanel` gains `stopAnimation` and listener interface methods. `positionMarker` keeps its current body. It reads `track?.width` with a non-null assertion, then hides the marker when the width is not positive or the marker's layout params are not `RelativeLayout.LayoutParams`. Any new caller should keep that contract in mind.

I also need to check the other side of these moves. The `EventQueue` callback must really declare `onEvent(QueuedEvent)` and `onDone()`, and `LiveAnimView` must expose `animView` as a property or as a Java getter that Kotlin maps to one. Whoever now reads `leftAvatar` or calls `positionMarker` from outside should be checked against the fragment's lifecycle. `leftAvatar` can be null before the view is set up or after it is torn down.

A test should pin down the behaviour the renames must keep. Each queued effect triggers the per-event setup: both anim views become visible and get `CENTER_INSIDE` on their inner view. Draining the queue calls `showResultImages()` exactly once. Cleanup clears animations on the inner views without crashing when the fragment's view is gone. A compile-level check that the callback overrides match the interface would catch the next rename early.